The contact view on the ad details screen exposes two methods, startUpdates and stopUpdates. Their names say nothing about what they do, which is send a contact to the seller or send an email reply. The email-reply path in particular reads like it stops something. Rename these so callers in the activity's result handling clearly show which contact action fires after login or other flows return.

In AdDetailsContactView, startUpdates calls presenter.sendAdToContact and stopUpdates calls presenter.sendAdReply. Neither starts nor stops any updates. In VipAdDetailsActivity's onActivityResult handling, two branches call startUpdates after setAd when the result is OK. The second also calls it on a non-OK result when email is disabled in MessageBoxConfig; when email is enabled it shows a MessageNotSent toast instead. A third branch calls stopUpdates on OK, and that is really the email reply. A reader would assume that branch cancels something. The behaviour is right; only the names mislead.

I'll rename them to startContact and startEmailContact so each name matches the presenter call behind it. I won't change the presenter methods or merge the two into one method with a flag, because the branches want distinct actions and a rename keeps the change small. Every call site has to move with the rename. Kotlin callers elsewhere probably exist and still need a search. A test should check that each result branch reaches the same presenter method as before, including the fallback when email is disabled.